When a sync intent or the first load reaches the spot trade page, the account id on the fragment and the side selection take the id from view-model instances. That id may not match the symbol the navigator currently holds. The page should always use the one global current id, so refresh listeners and side selection agree on which pair is on screen.

Right now this block reads the id in two ways. It copies `fragment.spotState.getAccountId()` onto the fragment before the refresh event fires. It then calls `vm.selectSide(...)` with `vm.getAccountId()` in the buy branch, the sell branch, and the first-load branch, where `vm` is the owner fragment's spot state. These are instance reads on view models. The value the rest of the trade code treats as authoritative is the companion `TradeKlineViewModel.getAccountId()`, which returns `VipProviderLocator.getVipApi().getSymbol()`. Other files are moving to that static too, and the companion adds `currentSymbol()` built on it. So I'll route all four reads here through the static call, and `fragment.accountId` and every `selectSide` argument will come from one place.

I'm not adding an instance-level wrapper here. The static is already what the companion's doc comment points Java callers to. The control flow stays the same. The `isBuy` param still picks side 1 or 2, the sync intent is still cleared once, and the first-load event still fires once after the flag resets. A test should check that after a refresh, both `fragment.accountId` and the id passed to `selectSide` equal the navigator's current symbol, in the buy, sell and first-load paths.